The fragment that lists HD videos, like several other screens, calls the pull-to-refresh layout and the app's ad handler through names that don't say what they do. Single-letter calls end or start a refresh, and banner clicks go through a method named as if it shows a floating ad. Behaviour is fine, but the code is hard to read and maintain. Callers should use names that state their intent.

In HDVideoListFragment, onVideoLoaded and onVideoLoadError both call binding.ptrFrameLayout.z() to stop the pull-to-refresh indicator. The setup path calls binding.ptrFrameLayout.i(true) to start a refresh when kind equals VIDEO_TYPE_NEW or VIDEO_TYPE_LIVE. The banner click handler records "ball_home_recommend_banner" and then passes adList.get(index) to CaiboApp.getApp().showFloatAd. Nothing is broken. The trouble is that z and i tell a reader nothing, and showFloatAd suggests a floating overlay when what it does here is respond to a banner tap. I want refreshComplete, autoRefresh(true) and handleAdClick instead. The first two are probably the layout's usual names for these actions, but I still need to check that they exist with these signatures and do the same thing.

I am renaming at the call sites, not adding wrapper helpers in each fragment, because the same calls recur elsewhere. HomeRecommendFragment uses binding.n the same way, and FirstFragment, TakeListFragment, VIPCenterBuyFragment and BallPlanDetailActivity route banner clicks through the same ad method. All of them have to move together, or the build breaks once the CaiboApp method is renamed. A test should confirm that behaviour stays the same. The indicator should stop after both a successful load and a failed one. Auto-refresh should fire only for the new and live kinds. A banner tap should still log its event before handing the matching ad to CaiboApp.